The horizontal bar chart on the home screen has a value axis crammed with labels, one for every unit, which makes it unreadable. Those axis labels should go away. The bars stay readable because tapping a bar already shows its value.

The home fragment builds `view.hbchart` with a full grid drawn through `gridPaint` in the `grey` colour, via `setGrid(ChartView.GridType.FULL, 6, 6, gridPaint)`. It never says what the value axis should label. As I understand it, WilliamChart 2.2 then labels that axis at every unit step, so when goal values are large the labels pile up into a smear. Below this setup, the bar's label and value are looked up by position from the lists filled for the load, so the numbers already reach the user on tap.

Hiding the labels is the smallest fix. The other way would be to work out a step and a border to thin the labels out. That means guessing ranges for data that changes from load to load, and I'd rather not. I'll pass `AxisController.LabelPosition.NONE` to `setXLabels`. On a horizontal bar chart the X axis is probably the value axis, and I need to check that, because I don't want to hide the category labels by mistake. I also need the import. The grid lines stay as they are. I'll add a short comment saying why the labels are gone. A test should confirm the value labels are missing and that tapping a bar still shows its value.